This activity still calls the old endpoint-constants class and an old request-parameter builder name. Other screens are moving to the consolidated API endpoint class and parameter factory, so this activity needs to move too, or it will stop building once the old names are gone. Its account-name lookups also use a separate callback type from the scanned-card lookups, even though both find the user for one side of the exchange. Every request should still go to the same endpoint with the same values, and each result should fill the correct side (what is sent, or who it is sent to).

Today ExchangeContactActivity imports ApiUrls from the config package and reads every URL from it: sendCardRevUrl for the final send, getUidUrlPath for scanned card codes, getAlleUrl for contacts picked from a list, and getUiduUrl and getUiduAltUrl for typed account names. The final send builds its parameters with RequestParamsFactory.buildUidrParams, passing the self user's uid, wid and semester and the target's uid. Each side of the exchange has its own handlers, keyed by SendType.SEND_WHAT or SendType.SEND_TO. Scanned-card results go to ExchangeContactCallback watchers. Typed-account results go to SendTypeCallback instances. Picked contacts go to SendTypeLoader.

The need comes from a wider rename. ContactGroupFragment already reads URLs from ApiEndpoints in the api package. EditResumeActivity and the new approval and card-binding screens use ApiEndpoints, RequestParamsFactory and UserPrefs too. This activity is one of the files that still points at the old names, so it has to move as part of the same rename. I will switch the import to ApiEndpoints and keep each field name the same, so each request still goes to the same endpoint. The parameter builder for the send also has a new name, buildBidDidParams. I keep the arguments in the same order: uid, wid, semester, then target uid. I still need to check that the renamed builder writes the same keys the server expects. A new name alone does not show that the values land where the old builder put them.

For the typed-account path I stop using SendTypeCallback and use ExchangeContactCallback, built with the same arguments (this, this, and the side's SendType). The fields keep their names, sendWhatCallback and sendToCallback, so the lookup code below does not change. An account lookup and a scanned-card lookup both end with a user found for one side, so one callback type should cover both. I could instead keep SendTypeCallback and only rename its imports. But then two classes would keep doing nearly the same job, and they could drift apart. I still need to confirm that ExchangeContactCallback reads the response shape returned by getUiduUrl and getUiduAltUrl, and not only the one from getUidUrlPath. If the two responses differ, the callback has to handle both. I leave SendTypeLoader alone. The getAlleUrl response for a picked contact is probably a fuller record, and a loader of its own still makes sense for it.

The SendType pairing must not get crossed. SEND_WHAT lookups go to getUiduUrl with sendWhatCallback. SEND_TO lookups go to getUiduAltUrl with sendToCallback. Scanned results go to sendWhatWatcher or sendToWatcher by request code. The two callback instances stay separate from the two watchers even though they now share a type. Each one holds its own SendType, so sharing a class does not merge their state. Progress handling stays as it is: fetchProgress is shown before the account lookups and sendProgress before the send, and the callbacks are still the ones that close them.

Other places need attention too. Any other use of SendTypeCallback should be found. If nothing else uses it, the class can probably go. Any leftover references to ApiUrls and buildUidrParams elsewhere have to move in the same step, or the build breaks once the old names are removed.

A test should check that each action still posts or gets the same endpoint value as before, with the same parameters. For the send, that means uid, wid, semester and target uid in the expected keys. It should also check that a successful account lookup for SEND_WHAT fills the "send what" side and one for SEND_TO fills the "send to" side, the same as the matching scanned-card lookups, and that the progress dialog is dismissed on both success and failure.